A successful login with the waiting dialog shown ends by opening the login screen again. That sends a signed-in user back to a form they just filled in. After success, the app should go on to the main screen and leave the login screen behind.

In LoginHelper, the success handling saves the user and, when a password was given, stores it through userStore.saveUserPassword. Then, if showWaitingDialog is true, it calls activity.startActivity with an Intent for LoginActivity. Showing a waiting dialog probably means the user is logging in from the form, so this fires exactly when they have just succeeded. The caller already moves on to MainActivity and finishes itself, so the extra LoginActivity lands on top of that. The login screen belongs on the failure path, not the success path.

I will drop that block, along with the Intent and LoginActivity imports it used. I will not add a condition for when it should fire. Going back to LoginActivity after failure is the caller's job, as TokenAuthenticator does in onFailure. A test should log in with good credentials and check three things: the login screen finishes, the next started activity is MainActivity, and no new LoginActivity is started.